VideoInfoLoader has some needless scaffolding. requestVideoInfo keeps a one-element array shared by its two callbacks only to hold a parsed result, and the format dialog is built into a local that is used once. This makes the code harder to read than its behaviour warrants. The wanted result is the same behaviour in plainer code, tidied the same way as the nearby download and browser classes.

In requestVideoInfo a final one-element YuBean array is declared before the OkGo request. Both onSuccess and onCacheSuccess store parseVideoInfo(body) into result[0] and then pass result[0] to showFormatChoice right away. Nothing reads the array after a callback returns, and neither callback uses the other's value. The effectively-final workaround is therefore not needed. A plain local YuBean inside each try block does the same job and drops the comment that explains the array. A null result still reaches showFormatChoice, which shows the failure toast, and the JSONException branches stay as they are. The order is unchanged: parse, dismiss the dialog, then show the choice. Near the end of the class, the builder's AlertDialog goes into a local that is only shown, so builder.create().show() is enough.

I also apply the same inlining in VideoJsInterface, DownloadingAdapter, DownLoadedActivity and BrowserFragment. BrowserFragment loses its now-unused ContentResolver import. Behaviour should be identical. A test should check that a cached response and a network response each lead to showFormatChoice with the parsed bean, and that a null or unparseable body still dismisses the progress dialog.